CursorFactoryWrapper holds its database and query as opaque types, `ka` and `fa`, and binds arguments through a call named `a`. That makes the cursor path hard to read and tie to the Android support SQLite API. The wrapper should be expressed in terms of SupportSQLiteDatabase and SupportSQLiteQuery so each query's arguments are clearly bound before its cursor is built.

Today CursorFactoryWrapper stores an owner of type `ka` and a listener of type `fa`. In newCursor it passes the framework SQLiteQuery, wrapped in `oa`, to `listener.a` and then returns a plain SQLiteCursor. What `ka`, `fa` and `a` mean is unclear from the names. In practice the call is the argument-binding step of a support query. So I'm retyping the fields and constructor as SupportSQLiteDatabase and SupportSQLiteQuery and calling bindTo. This works because `oa` becomes a SupportSQLiteProgram that forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close to the SQLiteProgram. I'm keeping `oa` as the adapter rather than binding inline in newCursor, so any query type can bind through the one interface.

Every caller that builds CursorFactoryWrapper with `ka`/`fa` instances probably needs updating to pass the support types. Those callers still need a look. The owner field is only stored here, and its users elsewhere also need checking. A test should show that the supplied query's bindTo runs once per newCursor call, before the cursor is returned. It should also show that each bound value reaches the underlying SQLiteQuery at the same index.